AwInSDK.init(activity) only stores the activity and application; it starts nothing. The network layer is not set up, the advertising id and Facebook's deferred deep link are never fetched, and the SDK config never loads. Immersive mode is lost for good once the soft keyboard closes. The game also has no way to pass its onActivityResult to the SDK, so Facebook login, Facebook share and VK login never get their results. After calling init, the game should have a working SDK. It should also have a public onActivityResult(requestCode, resultCode, data) to forward from its Activity.

Right now init sets mActivity and mApplication and returns. Everything else is left for the game to trigger, and it cannot: Api, the foreground tracking, the advertising id fetch, Facebook init and the config load live in internal classes the game should not know about. The order matters too. The config load runs about 2.5 s after scheduling, and it wants both the advertising id and Facebook's deferred deep link. So I start those first. Before them come Api.init(mApplication) and ActivityTracker.start(activity), which marks the current activity as foreground and registers for lifecycle changes. Then SdkInitializer.scheduleInit(). I set DeviceCodeHelper.adIdLoading before fetchGoogleAdId so the config load can probably tell that the id is still on its way.

For the keyboard I attach a KeyboardWatcher to the activity. Its listener calls SystemBarUtil.hideAllBottomUIMenu, so the bars hide again when the keyboard changes. I don't do this per dialog: one watcher on the game activity covers every SDK screen that raises the keyboard.

The result plumbing is one static onActivityResult that the game's Activity forwards to. FacebookLogin.callbackManager and VkLoginHelper.loginCallback exist only once a login has started, so I skip each one while it is null. FacebookShare.callbackManager is called directly; I still need to confirm it is always set up by the time a result can arrive. The example GameActivity gets fitted to set every listener field through a proxy, call init, and forward onActivityResult. A test should check that init kicks off the config load and that a forwarded result reaches the Facebook and VK callbacks without failing when no login is in progress.